The tint lookup in DrawableManager, like similar code elsewhere, is cluttered with explicit casts to types the fields already have, such as casting tintIds to int[]. These casts hide intent and add noise. The code should read cleanly with unchanged tinting behaviour.

Right now the tint selection casts tintDelegate3.tintIds, activatedIds and backgroundIds to int[] before passing each to TintDelegate.containsId. The outcome decides colorAttr: colorControlNormal, colorControlActivated, or colorBackground with a MULTIPLY tint mode. The casts are probably redundant because the fields are likely already declared as int[]. I still need to check those field declarations and the containsId signature. If they hold, removing the casts changes nothing at runtime. It only removes noise that suggests a looser type than really exists.

The same cleanup applies in WidgetGroup, where group.widgets and widgets are cast to ArrayList. I will check that those fields are ArrayList before dropping those casts. If any field turns out to have a wider type, the compiler will reject the assignment and I will keep that cast. A plain recompile is the main check. A test that the list divider and tinted ids still get the same colour attribute would confirm nothing shifted.